The auth repository's calls (register, login, session check, profile fetch, account delete, password reset, and sending a request) catch every failure, including coroutine cancellation. When the caller's scope is cancelled, for example because a screen closes mid-request, the cancellation is turned into an error result, a null profile, or a "session check failed" notification. Callers then act on a failure that never happened, and the session may be dropped for no reason. Cancellation should pass through to the caller unchanged. Real failures should still map to the same error results and fallback messages as today.

Every public suspend function here wraps its work in `runCatching`. It then either maps the failure to `AuthResult.Error(it.message ?: fallback)`, returns `getOrNull()`, or, in `checkSession`, calls `listener.onSessionCheckFailed()`. The catch covers `Throwable`, so a `CancellationException` thrown at a suspension point inside `api.register`, `api.login`, `tokenChecker.validate()` or the others is caught like a network error. That breaks structured concurrency. The cancelled coroutine carries on and returns a normal value. The comments even say "any exception" becomes an error, which is no longer what we want.

The worst case is `checkSession`. A cancelled validation currently notifies the listener that the check failed, and that probably leads to the session being cleared. A cancellation should instead propagate and leave the session alone. `fetchProfile` quietly returns null on cancellation, and the `AuthResult` functions report a bogus error whose message comes from the cancellation.

I'll keep the `runCatching` shape and insert `onFailure { if (it is CancellationException) throw it }` before each `getOrElse` or `getOrNull`. In `checkSession`, the rethrow goes ahead of the listener call in the existing `onFailure`. I could write a shared suspend-aware wrapper or switch to try/catch blocks. But the inline rethrow keeps each function's fallback text and structure exactly as it is, and the change stays easy to review across all seven call sites. The import is `kotlin.coroutines.cancellation.CancellationException`. kotlinx's job cancellation exceptions are subtypes of it, so the `is` check covers them, and I believe `TimeoutCancellationException` is a subtype too. If any caller relies on `withTimeout` here expecting an error result, it will now see the exception instead, and that is worth a look. A `CancellationException` thrown by the HTTP layer for its own reasons would also propagate now. That seems right to me, but it is a behaviour change. `parseSessionResponse` runs inside the wrapped blocks, so its suspensions are covered too. `logout` is outside the wrapped functions touched here. I still need to check how it handles failures and whether it has the same issue.

I'll update the comments on `register`, `checkSession` and `fetchProfile` to say "any exception but a cancellation". Non-cancellation behaviour must not change: the same fallback strings "Registration failed", "Login failed", "Delete failed", "Reset failed" and "Request failed", and null from `fetchProfile`.

Tests should launch each function against a fake API that suspends, cancel the job, and assert that the job ends cancelled rather than completing with an `AuthResult.Error`. For `checkSession`, a cancelled validation must not call `onSessionCheckFailed`, while an ordinary exception still must. Regression cases: an `IOException` with a message yields `Error` with that message. An exception with a null message yields the fallback. `fetchProfile` still returns null on a plain failure or a null payload.